When ADIF files are imported into the DBF log, the FREQ value is cut short. Anything written as "14.200" loses its decimal part, or runs on and picks up later tags. The whole frequency should reach the database and the exports and printouts built from it.

In adi2dbfMain, FREQ is read from just after the '>' of the last "<FREQ" tag up to the first comma after it. If no comma exists, it runs to the end of the line, later tags included. ADIF writes frequencies with a decimal point, not a comma, so the value is bounded by the wrong delimiter. The tests only passed because their fixtures wrote "14,200", which gave a truncated "14" or "7". The right end is the next '<', which starts the following tag. I keep the fallback to the line end when no '<' follows, and I still trim the result.

The fixtures that build QSOs through Ambiente.qso with comma frequencies, in this test and in the export, print-log and import tests, need to switch to dotted values. The expected FREQ strings then become "14.200", "7.050" and "3.600" rather than the integer parts. The import test should confirm that the full value lands in the DBF field.